The profile screen's click listener still refers to the old response-mapper name and calls the analytics use case the old way. Elsewhere in the codebase, response checking after remote calls has been brought together under one mapper, and analytics calls have been tidied up. This listener should use the same mapper when it saves a user-profile update, and the same call style when it tracks opening favorite drugs. That keeps it compiling and behaving like the other callers.

Right now, when the favorites item is tapped, this listener gets the HomePresenter from the ProfileFragment. It reaches through profileAnalyticsFacade to the AnalyticsUseCaseImpl, calls trackEvent with OPEN_FAVORITE_DRUGS, and then asks the view state to open favorite drugs. The profile-update path builds a params array with birthday and gender, among others. It calls remoteApi.updateUser, maps the result through ActionResponseMapper.INSTANCE, and hands the Single to applySchedulers.

Other callers are moving to a single ResponseCheckMapper.INSTANCE. The logout listener's unlinkFirebase call and the addToFavorites call in DrugUseCaseImpl are switching to it. I want the user update to go through the same mapper rather than keep a separately named one, so every "check the response, map to true" call site agrees. The expression-check message here already reads "rn@map true", which fits that mapper's purpose. The update should still be mapped before the schedulers are applied.

For analytics, this event carries no parameters, so I'll call trackSimpleEvent. The reminder presenter keeps trackEvent(event, params) for the case with parameters. I still need to check that AnalyticsUseCaseImpl exposes trackSimpleEvent and that it sends the same event as the old single-argument call. Only the import line and these two call sites change here.

A test should confirm three things. Tapping favorites records OPEN_FAVORITE_DRUGS exactly once and still opens favorite drugs. A successful updateUser response maps to true. A failed one still reaches the shared presenter handler that covers both success and failure.